NearbyActivity, like the other list screens, refers to its networking and JSON library types through unclear short names such as b_2, b_2.a_2 and a_2. Reading the code gives no hint that these are Volley's cache entry and Gson's type token. That makes the screen hard to understand, review and change. The screen should use the libraries' normal public names, such as Cache.Entry and TypeToken, and should behave exactly as it does today. The other list screens and the drawer need the same cleanup, so the whole code base reads consistently.

Today the activity imports com.android.a.b_2 and com.google.a.c.a_2. It uses b_2.a_2 as the type of the nullable source parameter in parseResponse. It builds the request's response type with an anonymous subclass of a_2 and then calls getType(). Going by these uses, b_2.a_2 is Volley's Cache.Entry and a_2 is Gson's TypeToken. So I switch the imports to com.android.volley.Cache and com.google.gson.reflect.TypeToken. I keep the generic argument StateResponse<List<NearbyUser>> exactly as it is, because the anonymous subclass exists to keep that type argument available at runtime.

parseResponse is an override, so its parameter type has to match the abstract method in EndlessRecyclerActivity. I still need to check that the base class, SimpleGsonRequest and BaseRequest move to the same names at the same time, or nothing compiles. The visitors and notifications activities, RequestsActivity and DrawerMenuFragment get the same renaming, which keeps the code base consistent. While I'm in this file, I also drop private from mLocation, mButterBar, mIsEmailVerified, checkShowButterBar and startFilterActivity. These are probably used from anonymous listeners or inner classes, and package-private access spares the compiler from generating hidden accessor methods. Leaving them private would also work but gains nothing here. Fields that nothing nested uses, such as mIsAsGuest and mInsetBottom, stay private.

Behaviour must not change. parseResponse still takes a null source, and it still calls updateUserLocation only when mLocation is non-null. A test should check three things. The type from the token still resolves to StateResponse<List<NearbyUser>>, so Gson parses the nested list. parseResponse with a null cache entry gives the same result as before. The request is still a POST, as the existing comment notes.